The app's main sources must compile at a Java language level that has no lambdas or method references, but the gateway proxy still relies on them. It uses them for its background threads and for the callbacks it posts to the main-thread handler, so it fails to build under that setting. It should build there while behaving exactly as it does now. Separately, the "disconnect Nest" action still sends an unbind request to the gateway, even though Nest setup is not part of this app. That action should do nothing, like the other Nest callbacks already do.

Today GatewayProxy hands work off in two ways. It starts short-lived Threads for the blocking gateway calls: connect, disconnect, setIpCamConnect and getEventList. It also posts Runnables to mHandler so that listener callbacks land on the main thread. Every one of these is a lambda, apart from the `gateway::disconnect` method reference in stop(). The mDeviceListChanged field is also a lambda assigned in a field initializer. None of that compiles once the source level drops below the one that introduced lambdas, and it is the only reason this class breaks.

The fix is mechanical: each lambda becomes an anonymous Runnable with an overridden run(). I am not pulling these into named inner classes or shared helpers. Most bodies are one or two lines, and keeping them inline keeps each one next to the call it belongs to, with the same captured finals. A helper such as runInBackground(Runnable) would still need an anonymous class at every call site, so it saves nothing.

The one real semantic trap is `this`. In start(), the lambda passes `this` to gateway.connect, and there `this` means the proxy. Inside an anonymous class it would mean the Runnable, which would not even be an OnDeviceConnectListener, so that call has to say GatewayProxy.this. Unqualified calls to outer methods like stop() and getEventList(), and unqualified reads of outer fields like mHostListener, mSearch, mSearching and mSearchAgain, still resolve to the proxy, so those bodies can move over unchanged. Everything captured (gateway, camera, reason, dev, status, list, page, found, search, listener, start, end) is already final or effectively final, because the lambdas required that too. For mDeviceListChanged, the body reads mGateway and mDashboardListener when it runs, not when the field is initialised, and that holds for an anonymous class just as it did for the lambda. The early return in the search-finish callback (`if (mSearch != search) return;`) works the same inside run().

The other file edits are part of the same effort. TransformerFragment's back() has the same handler-post lambda and gets the same treatment. The IP camera class drops its java.nio.file imports for java.io streams, which points to a broader push toward the older platform and language level. That class also gains the audio and intercom additions in the same change. I still need to sweep the rest of the main sources for lambdas, method references and other newer-level APIs. The test sources still use lambdas in await(...), so I should confirm they build under their own settings rather than assume it.

On Nest: GatewayProxy.unbindNest() builds a JswNestInfo UNBIND action and sends it through setNestProp. Its only caller is the onClickDisconnectNest handler in TransformerFragment. onClickNestSetup and onClickConnectToNest are already empty there with a note that Nest setup is not part of this app. So I remove unbindNest and make onClickDisconnectNest an empty override grouped with the other two, and widen the comment to say the callbacks do nothing. Once unbindNest is gone, the JswNestInfo import in the proxy is probably unused and should be checked.

For tests, behaviour must not move. The existing flows still need to pass: login success and failure reporting via onLoginResult, stop() after a failed connect, alarm on/off, device-status and scenario-menu delivery, and the event search with its re-query when mSearchAgain is set. The most important check is that a successful connect still delivers OnConnected to the proxy, since that is where the GatewayProxy.this qualification matters. A small test could also pin down that triggering the disconnect-Nest action sends nothing to the gateway.